When a blockette's fields are written out in SEED format, the index fields that point to dictionary blockettes (data format, generic abbreviation, units) come out wrong or fail. The referenced dictionary blockette for each field should be looked up correctly, so written output carries valid lookup indices.

In the formatting loop, for the three lookup data types (SEED_DATAFORMAT_LOOKUP, SEED_GENERIC_LOOKUP, SEED_UNITS_LOOKUP), the code casts the result of get(lookupVal) to Blockette30, 33 or 34. It then asks lookupMap.getLookup for the index to write. Since this class extends HashMap, that get looks up the blockette's own map using lookupVal as the key. That is probably not where the referenced dictionary blockette lives. The loop already has the field's value at vals.get(k), and that is the object these lookups should resolve. So the cast most likely fails, or a null or wrong object reaches getLookup and produces a bad index.

The fix is to read the blockette from vals.get(k) in all three branches, matching how the other data types in this loop use the current field value. I'm not rewriting how lookupVal is computed, because other branches may still need it. A test should format a blockette whose fields reference a Blockette30, 33 and 34. It should check that each written index equals what lookupMap assigns to that same object.